The financing-debt query screen calls Toast.makeText with raw millisecond numbers (4000 and 3000) as the duration. Android only accepts its short or long duration constants there, so these messages may not behave as expected. Both toasts should use a proper duration.

Two toasts in RzrqFinancingDebtQuery get a literal integer as the duration argument. One is the "开始时间不能大于结束时间" warning, shown when startDate parses to a larger number than endDate. The other is the no_data_return message, shown after rzrqList.notifyDataModel() when nothing comes back. Toast's duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. I don't think the platform honors 4000 or 3000 as a time in milliseconds, so the intent of "show for a few seconds" is probably not being met, and lint will flag it as a wrong constant.

Both numbers suggest a display of several seconds, so Toast.LENGTH_LONG is the closer match for each. I'm not going to add a custom timer or a Handler just to get an exact duration, because that adds complexity for a plain message. The date comparison and the early return stay unchanged. I'll also grep the rest of the project for other Toast.makeText calls that pass numeric durations. There isn't much to unit test here beyond a lint check for wrong-constant warnings.